The search tab list item binding does not use the same model field as its base binding. The model passed to setModel may not be what the base class and getters see, or the build fails. The item should show the model that was set.

Right now setModel in SearchTabBinding stores the model in mModel, then ORs 0x1 into mDirtyFlags under the lock. executeBindings takes and clears the flags and reads mModel into a local named model. The field this binding's base, ItemSearchTabBinding, declares is probably named model, not mModel. So this class writes and reads a field the base may not have. At best the model is invisible to anything reading the base field; at worst it does not compile. Sibling bindings are being aligned the other way, toward mModel, so I have to match each binding to its own base class, not apply one name everywhere. I still need to confirm what ItemSearchTabBinding declares.

The fix is to write and read this.model. The local in executeBindings is also called model, so the read must be qualified with this; a bare self-reference would not compile. Dirty-flag handling stays as it is, including the 0x3 mask, which also runs with a null model. A test should set a model, run the bindings and check that the name and colour reach the views. It should also check that the base's model accessor returns the same object, and that a null model binds without crashing.